Every test has to remember to reset the app's database singleton, and to stop Robolectric from reporting unbound services as disconnected, before it launches anything. This is done in several different ways, and any test that forgets sees rows left by an earlier test. I want every test to start as a new install without having to ask for it.

Today the app's database lives in the static `instance` field of `AppDatabase`, and that field outlives the application Robolectric builds for each test. The reset is done in three places. `HomeSteps.freshDatabase` closes the old instance and then nulls the field. `Steps.freshDatabase` only nulls it. `PhotoScanTest` has its own `@Before` that nulls it and also calls `setUnbindServiceCallsOnServiceDisconnected(false)`, and `Steps.toDashboard` repeats that billing-reconnect workaround. Some tests call the reset directly, some through `@Before`, and `HomeSteps.dashboard` does it implicitly.

I'll move both resets into the shared test setup, probably around `AppHarness`, so they run before every test. Then I can delete all the copies and their imports. The shared reset should close the old database before dropping it. The unbind flag has to be set on each test's new application, before the first launch.

A test such as `HomeRulesTest` asserting `StatisticEntity(0, 0, 0)` with no reset of its own should pin down that this ordering holds.